The full-screen camera live view leaks and misbehaves around the player. The player object is never released when the activity is destroyed. It is also created and configured on a worker thread, so a late result can attach to a page that has already stopped, or replace a player without releasing the old one. When the device-info request fails, the freshly created player is simply dropped. Once playback reaches the stopped state (status 2), it cannot be restarted. The view should release its player reliably, only start a stream that is still wanted, and be able to resume from stopped.

Right now the worker Runnable inside the start path calls mEZOpenSDK.createPlayer and writes the result straight into mEZPlayer. If needed, it fetches mDeviceInfo. Then, still on that worker thread, it sets the verify code, handler and surface holder and calls startRealPlay. Nothing ever calls releasePlayer. There are several consequences. The player is leaked when the activity goes away. It is leaked when getDeviceInfo throws BaseException and the runnable returns. And a second start overwrites mEZPlayer while the first one is still alive. Because mEZPlayer is assigned off the UI thread, the UI-thread code that reads it, such as surfaceCreated and the stop paths, can race with that assignment.

My fix is to keep the new player in a local final variable on the worker thread. mEZPlayer is not touched until the player is created and device info is fetched. Creating the player and fetching device info stay on the worker, because they may hit the network. The assignment to mEZPlayer and everything after it moves into a runOnUiThread block. In that block I check mStatus. If it is no longer 1 (trying), the user has stopped or left in the meantime, so I release the local player and return. If an older mEZPlayer exists, I release it before replacing it. That way at most one live player exists, and only the UI thread ever writes the field. I also considered making mEZPlayer volatile or locking around it. That would not fix the ordering problem against mStatus, and confining the field to the UI thread is simpler. In the BaseException catch I release the local player before returning.

For teardown I add an onDestroy override that releases mEZPlayer and nulls it. The stop path probably already stops real play. I still need to check that stopping and releasing in that order is fine for the SDK. I also need to check that onDestroy cannot run while a runOnUiThread posting is pending. If it can, the mStatus check in that block only saves me if destruction moves mStatus away from 1. That needs a look in the lifecycle code.

stopGetSerialNumTimer currently cancels the timer and then nulls the field. I change it to read the field into a local, null the field first, and then cancel. That way a timer task running at the same moment cannot see a half-cleared state or call cancel on a field another caller just nulled.

The class comment says playback starts only from 0, 4 or 5. The check that starts playback once device info reports status 1 also only accepts those values, so a stream in status 2 (stopped) can never be restarted from that path. I add 2 to both the condition and the comment. I should confirm that the places that set status 2 really mean "restartable", not a terminal error.

Tests should pin down these behaviours. Destroying the activity releases the player. A getDeviceInfo failure releases the created player. A start whose device info arrives after stop leaves mEZPlayer unchanged and releases the late player. Two back-to-back starts end with one live player. From status 2, valid device info triggers startRealPlay again.